In the manifest action pane, asking for the selected endpoints removes unselected containers and their endpoints for good. Later calls then see fewer containers, and the endpoint list can fall out of step with the containers. Getting the selection should leave both lists whole and return only the selected containers' endpoints.

Right now the method fills m_Nearby and then walks a snapshot of m_Containers. For each unselected container it looks up its index, drops that entry from m_Nearby, and removes the container from m_Containers, then returns m_Nearby itself. Each removal shifts the remaining indexes, and the later indexOf lookups run against the shrunken list. That is probably where the pairing drifts. It also throws away unselected containers, so after a user deselects something and asks once, that container is gone for all later calls. It also hands out the internal list.

I'll keep both lists whole and keep entry i of m_Nearby paired with container i. I walk by index, and for each selected container I copy its endpoint into a fresh CopyOnWriteArrayList that I return. This assumes both lists are the same length, which the filling loop should ensure. Tests should check that repeated calls with changing selections return the right endpoints and that the container count stays the same. With nothing selected, the result should be empty.